The operator UIN application tests no longer match how the app behaves. Submitting the form now needs the preview opened first. After the fee is paid, the confirmation offers "Apply for UIN", which should take the operator back to the UIN application for that same RPA. The tests should cover both the preview step and this return path, so the flow stays checked.

Right now both UIN tests fill step one and press submit straight away. The domestic test then presses the dashboard action in the payment confirmation and waits for the dashboard count. The form probably blocks submit until the preview has been opened, so both tests need to open the preview before submit. That covers the domestic case and the imported case that ends in the fee-due dialog. I thought about reusing previewSubmitAndAcceptTerms, which now lives in DocsAppTest. It also ticks a terms checkbox in an alert, though, and the UIN submit goes straight on to payment or the fee-due dialog. So a plain preview click before submit fits better.

For the confirmation, the button to press is the "Apply for UIN" one, apply_uin. The test should check that it lands on opUINApplication. It should also check that the screen names the RPA as "Hawk X4 (serial)", which proves it is this RPA's application and not just any application. The rest of the test still checks the dashboard count and the RPA list. The app is now on the application screen, not the dashboard, so I relaunch before waiting for the dashboard. The assertions that follow should stay as they are.